Lazily initialized values across the codebase, such as the path measure in TrimPathContent, go through project-local wrappers (LazyValue, LazyDelegate, CursorUtils.lazy, LazyMode) instead of Kotlin's standard Lazy. These duplicate the standard library and are hard to read. Lazy fields should use the standard Kotlin lazy type and thread-safety modes, with the same deferred behaviour as today.

In TrimPathContent the measure field is a LazyValue built by CursorUtils.lazy with LazyMode.NONE and PaintValue.PATH_MEASURE. When the trim path is applied, the code reads measure.getValue() twice, casts the result to PlatformPathMeasure, sets the path and reads its length. Nothing else about the field matters here. It only needs getValue and single-threaded, unsynchronized initialization. LazyThreadSafetyMode.NONE maps onto that exactly, so I declare the field as kotlin.Lazy, build it with LazyKt.lazy, and change the local variable's type to match. The casts and the getValue calls stay as they are.

The same swap has to happen everywhere the wrappers appear, and the mode has to be kept in each place. PUBLICATION stays PUBLICATION and NONE stays NONE. The places that construct LazyValue directly with the default mode need a small synchronized Lazy that wraps LazyKt.lazy(initializer). Any site that still casts to LazyValue or LazyDelegate has to move to Lazy as well, or the cast will fail. A test should check that the path measure is created on first use rather than in the constructor, that repeated reads return the same instance, and that the trimmed length is unchanged.